When a merchant has no key configured (null or empty), building the signed request headers fails with an unchecked error that escapes the callers' handling. A missing key should surface as the same checked key failure callers already deal with, so the request fails cleanly.

Right now `generateHeaders` builds the signing string from the method and the sorted parameters, then keys the HMAC-SHA256 with `merchantKey`. Nothing checks the key first. A null key probably hits a NullPointerException when it is turned into bytes. An empty one is probably rejected by the key spec with an IllegalArgumentException. Neither of these is the `InvalidKeyException` the method declares, so a caller that handles that exception still gets an unchecked throw for a misconfigured merchant.

I'll guard at the top of the method and throw `InvalidKeyException("No merchant key")` for null or empty. The signature already declares that exception, so the callers need no changes. Their catch blocks still need a look to confirm they handle it. I'll note the behaviour in the Javadoc. A test should pin down that both a null key and an empty key throw `InvalidKeyException`, and that a normal key still produces the headers as before.